The filter dialog's Cancel and Save handlers look up their buttons with the bare numbers -2 and -1. Readers have to know what those values mean, and the same pattern appears in other dialogs. The lookups should name the intended buttons so the code reads clearly and stays consistent across the app.

Right now the negative and positive click listeners in LastOperationsFilterDialog call getButton(-2) and getButton(-1) to get the view passed to vibrateOnTouch. Those values equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so the behaviour is correct. The trouble is readability: nothing beside these calls says which button is meant. In BaseFragment the only explanation is a comment that spells out the equivalence, and that kind of comment tends to drift away from the code it describes.

I'll swap the literals for the framework constants. That keeps the values identical, so the vibration and the dismiss/saveFilter flow stay as they are. I prefer this to adding my own constant or leaning on a comment, because the platform already has the names. MoneyFlowFilterDialog and BaseFragment get the same cleanup, including HIDE_IMPLICIT_ONLY in toggleKeyboard. No test is needed beyond checking that both buttons still give haptic feedback.